HiltProfileFragmentBase no longer builds against the Hilt and Fragment libraries the project now uses. It builds its fragment context wrapper directly and sets a called-flag field under a name that is no longer valid. It needs to compile again and keep the same behaviour: views are inflated with the fragment-aware context, and the reattach check still works.

Right now, onAttach(Activity) marks the superclass's called flag through mCalled. Both onGetLayoutInflater and ensureContextWrapper build a ViewComponentManager.FragmentContextWrapper with its constructor. ensureContextWrapper also reads hasBaseContext from ContextUtils.isGetContextFixDisabled once. In the superclass the project compiles against, the flag field is now named K, which is unclear as a name, and I should probably go through the Hilt factory rather than the wrapper's constructor. So I switch both places to FragmentComponentManager.createContextWrapper(context, this). That factory's declared return type is wider than the field, so the stored wrapper needs a cast to ViewComponentManager.FragmentContextWrapper. I should confirm that the factory really returns that class, or the cast will fail at runtime.

I keep the flag assignment and only rename it to K, which matches HiltUpdateInfoFragmentBase. HiltInjectedFragment calls super.onAttach(activity) instead, and the two approaches probably deserve a later look for consistency. The activity-mismatch check in onAttach and the one-time hasBaseContext read stay as they are. The sibling bases need the same edits, and I need to check that FragmentComponentManager is imported here. A test should confirm that inflated views see a context that resolves to this fragment, and that reattaching a retained fragment to a different activity still fails.